The view setup in FirebaseSignUpActivity casts every result of findViewById to EditText, ProgressBar, ImageView, Button or TextView. These casts are redundant because findViewById already returns the type the variable expects, and the IDE and lint warn about them. Please clean them up so the setup code is shorter and warning-free, with no change to how the screen behaves.

Right now the sign-up screen's setup code looks up the email and password fields, the progress bar, the phone, Facebook and Google auth buttons, the sign-up and sign-in buttons, the reset-password text and the close icon. Each lookup wraps findViewById in an explicit cast to the field's or local's type. With a generic findViewById (which modern Android and AppCompat provide), the return type is inferred from the assignment target, so every one of these casts is redundant. That is where the warnings come from, and it is the only reason to touch these lines.

I'll drop the cast on each assignment and keep the declared types and view IDs exactly as they are. The inferred type still comes from the variable, so a mismatch between an XML element and its declared type behaves the same as before: it still fails at runtime with a ClassCastException. I won't switch to view binding, which would be a much larger change than this cleanup needs. No other file has to change, and the code after the lookups, such as the sessionManager checks, stays untouched. A simple launch test should pin this down: the activity inflates, and each of these views is found and non-null.